The click listeners still depend on the `bc.Intrinsics` helper, whose single-letter methods (`e`, `g`) say nothing about what they check. They also read static flags they never use and reach into fragment fields directly. The tool-click listener should use the standard Kotlin runtime checks and the fragment's public accessors, so it is readable and builds against the current editor and settings classes.

Today `ToolClickListener` imports `bc.Intrinsics`. In both branches it calls `Intrinsics.e("this$0", …)` on the target and reads a static `defaultFlag` into a local that nothing uses. In the buy-pro branch it checks `fragment.listener` by hand, calling `Intrinsics.g("listener")` and then `throw null` before invoking `onBuyProClicked`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(target, "this$0")`, which states the intent and takes its arguments in the standard order. I am also calling `fragment.getListener()` instead of duplicating the null handling. The existing comment says a null listener must end in a throw rather than a silent drop. The getter probably enforces that as a lateinit-style accessor, but I still need to check that it throws and does not return null. A test should pin down that clicking buy-pro with no listener set throws, and that kind 0 reaches `showExitDialog`.

The other listeners drop `bc.Intrinsics` entirely, so the same cleanup has to reach every file that imports it. I am dropping the unused `EditorActivity.defaultFlag` read. In the fragment branch, the static local now reads `RenderSettingsFragment.DEFAULT_INDEX` to match that class's current field name.